The home page table code still depends on names that the rest of the data layer is moving away from. It reaches document data through the `DataAccessors` accessor class. It imports its query-building types from the `storage` package. It closes cursors through `xe.a_2.z`, a helper whose name says nothing about its purpose. Other tables are being moved onto `DataLayer`, the `query` package and the standard Kotlin close and null-check helpers. This table should follow the same conventions, so that the old names can be retired and the cursor cleanup reads clearly. Its behaviour must not change.

The table reads home pages and their shortcuts from cursors. In the catch blocks it calls `xe.a_2.z(cursor, e)`, which the comment says closes the cursor and attaches any close failure to the pending error, and then rethrows. On the normal path it calls the same helper with null. `readHomePage` and the shortcut reader register each object with `DataAccessors.getDocumentData().add(...)`. `QueryBuilder`, `QueryFactory` and `ColumnType` come from the `storage` package.

The cause is naming drift, not a logic bug. Sibling classes such as `DocumentTable`, `TagLoader`, `CartTable` and the Kotlin `TrendCache` now import `DataLayer` and the `query.*` builders. They use `kotlin.io.CloseableKt.closeFinally` where they used `xe.a_2.z`. This file has to match them before the old accessor and packages can go away. From the comment and how it is called, `xe.a_2.z(closeable, cause)` behaves like `closeFinally`. That is why I am calling the Kotlin stdlib function directly instead of keeping a local alias or wrapping `DataAccessors` around `DataLayer`. Either option would only postpone the cleanup.

The edge cases are about keeping the close semantics exactly. The catch path must still pass the caught throwable, so a failure in close is attached to it rather than replacing it. The success path must still pass null. I keep the rethrow after closing and leave the control flow alone. That includes the early `return null` when `homePage.photo()` is null, which happens after the shortcut cursor is closed. `DataLayer.getDocumentData()` needs to be a static accessor returning the same document store that `DataAccessors` returned. `TagLoader` and `DocumentTable` already call `DataLayer` statically, but the exact equivalence still needs a check.

Other code that imports `storage.*` or `DataAccessors` has to move too, or the build breaks once they are removed. I will grep for the remaining uses. The tests should show that a read still registers the home page and its shortcuts in document data. They should also confirm that the cursor is closed on both the normal and the failing path, and that the original exception still propagates when a row read throws.